The video list response handlers take a constructor argument called `type` and pass it on to `MyStatusAdapter`. That value is really the user's ID, so the name misleads anyone reading or calling the handler. It should be named for what it holds, and the behaviour should not change.

Today `VideoListResponseHandler` keeps a `type` string from its constructor. Its only use is as the third argument when it builds the `MyStatusAdapter` for the loaded status list, next to the "my_video" tag and the item listener. That argument is probably the user ID, so a field called `type` hides what is passed and invites someone to put a category string there. I'll rename the constructor parameter and the field to `userId`. A rename is better than adding a second field, because the value flows through unchanged and there is nothing to keep in sync.

`VideoListHandler` follows the same pattern, so I'll rename it there too to keep the pair consistent. The constructor signature stays a fragment and a String, so callers still compile. I should still check that callers in `VideoListFragment` really pass a user ID and not something else. No logic changes, so a test only needs to pin down that the adapter still gets the same value the handler was built with.